The LZMA encoder settings type is named ServerSettings4. The name says nothing about what the type holds, and it reads as if it belonged to server configuration. Callers in the archive codec, the compressed payload component, the package exporter and the image compression options all pass it around. It should carry a name that plainly describes LZMA encoder options, so this code is easier to read and maintain.

Today every place that configures LZMA compression builds a ServerSettings4 from a single integer. LzmaFileCodec uses it in writeArchive, in both compress overloads and for DEFAULT_OPTIONS, which is built with 1 << 20. Other callers build it with 512, 2097152 and 2048 * 1024. The comments at those sites call the argument a dictionary, options or capacity, so the type is clearly the encoder's configuration. The name ServerSettings4 is unclear, and it hides that. I'll rename the type to LzmaEncoderOptions and keep its constructor and behaviour exactly as they are. Splitting it or adding a wrapper would only add indirection for what is purely a naming problem.

The rename touches every reference: method signatures, the DEFAULT_OPTIONS constant, CompressedPayload's shared dictionary field, PackageExporter's local variable, and CompressionOptions' cache field, its factory method and its getter. Other files probably reference the old name too, so I need to search the whole project, including any reflection or serialized class names. No numeric values change, so the existing compression round-trip tests should pass unmodified. A compile-level check that nothing still refers to ServerSettings4 is the main thing to confirm.